Variable names around detector loading in FieldAssignmentDetectorContext are misleading. The collection returned by loadDetector, and the loop that sorts its contents, are called fads and fad, as if every element were a field assignment detector. The collection is typed as CustomFieldConfigurationRule, and a loaded rule may be an assignment detector, a configuration detector, or both. The loop in CompositeFieldConfigurationDetector has the same problem: it iterates configuration detectors under the name fad. Please rename these so they say what the values actually are. Behaviour must stay exactly the same.

Today loadDetector reads the "detector" property and builds a Collection of CustomFieldConfigurationRule. It checks the type against each detector class in turn and adds the matching instance. For the XML tag rule it adds two instances, from makeDetector(true, ...) and makeDetector(false, ...). It then returns the collection. The caller loops over that collection. It adds each element to assignment_detectors if that list is non-null and the element is a FieldAssignmentDetector. Separately, it adds the element to configuration_detectors if that list is non-null and the element is a FieldConfigurationDetector. Throughout, the collection is named fads and each element fad.

The problem is the name. "fad" reads as field assignment detector, but the element type is CustomFieldConfigurationRule, and the comment right above the loop says a rule may be an assignment detector, a configuration detector, or both. A reader who trusts the name might think the second instanceof check can never succeed, or that the configuration branch is dead. CompositeFieldConfigurationDetector has the same mismatch. Its loop variable is typed FieldConfigurationDetector but is called fad. There it only calls getMaximumConfidence and findAssignments.

I'll go with rules and rule in the context class, because they match the declared type CustomFieldConfigurationRule and the existing comment. In the composite I'll use detector, since there the value is always a FieldConfigurationDetector and nothing more general is meant. I could instead rename toward "detectors" in the context class to match the method name loadDetector. But that keeps suggesting a single role, and it sits awkwardly next to the assignment_detectors and configuration_detectors lists the loop feeds. Changing the declared types, or renaming loadDetector itself, would reach into other callers and is out of scope here.

Because this is purely a rename of locals, I need to confirm the new names don't collide with anything. I should check that FieldAssignmentDetectorContext has no field or other local called rules or rule in those scopes. A shadowed field would still compile but would mislead the next reader. The same goes for detector inside findAssignments in the composite, where _detectors is the field. Every use within each scope has to be renamed consistently. That covers the add calls in every branch of loadDetector, the return statement, and both instanceof checks and casts in the caller loop. A missed reference would fail to compile, so the compiler catches omissions. The message strings, branch order and the catch of IllegalArgumentException all stay as they are.

Nothing else needs to change for behaviour. Other code that uses the name fad for a true FieldAssignmentDetector could be left alone, since there the name is accurate. I'd only touch spots where the name contradicts the type.

For testing, existing tests should pass unchanged. It is still worth pinning down the routing this naming clarifies. An XML tag rule should load as two elements. A rule implementing both interfaces should land in both lists. When either target list is null, that list should be skipped without error.